When a model is moved to the SD card from the model manager, the settings screen stops behaving as if a model exists. The one-tap "load first model" action does not find it, the check for whether a model is present misses it, and deleting the model from settings leaves the file behind and taking up space. A model on the SD card should be found, loaded and deleted just like one in internal storage or the external models folder. There should also be a settings view model test that covers this.

Today the lookups for a model file check the internal models directory and then the external files directory named "models". That covers the first-model search in LoadFirstModelAction, CheckModelLoadedUseCase, and the deletion fallback in SettingsViewModel.deleteModelFile. ModelManager.moveModel, however, keeps an SD card model in the root of the external files directory, the one returned by getExternalFilesDir(null), not in its models subfolder. None of these three code paths looks there. So after a move, the load action finds nothing and the deletion loop skips the file.

The fix I want is small. In each of these places, add the external root as one more directory to scan, after the existing ones, using the same ".gguf" filter that ignores case. I could teach these call sites to ask ModelManager where it put the model. But they already work by scanning directories, and adding one directory keeps them consistent and keeps internal and external-models models taking precedence. getExternalFilesDir can return null, so I collect the directories with listOfNotNull and treat a null listFiles as empty. Scanning the root only picks up regular files ending in .gguf, so the "models" subdirectory itself is skipped. One catch is that the delete path removes every matching .gguf it finds in those directories, not just one, so the root is swept as well. That matches how the external models folder is already handled.

In deleteModelFile, the old guard skipped the external pass entirely when externalModelsDir was null. With the root added, the guard becomes just "not deleted yet", and the directory list handles the nulls. CheckModelLoadedUseCase needs the same widening so the status agrees with what the load action can find.

The test in SettingsViewModelTest should pin the whole round trip. It writes a gguf into the external root, connects the view model to a real bound service through the AppHost rule, and waits for the config. It then expects READY_TO_LOAD, runs LoadFirstModelAction, and expects loadedModelName to be "moved.gguf". After that it calls deleteModelFile and expects IDLE, with the file gone from disk. That last part needs the service binding, which is why the rule and host.service come in.